The dial pad's key click listeners have numbered names such as DialClickListener2, DialClickListener3 and DialClickListener4. These names don't say which key each one serves, so anyone reading the fragment has to open each class to learn which listener belongs to key 4, key 5 or key 0. Other screens have the same problem with numbered listener names. I want these listeners to carry descriptive names that match the key or control they handle. Behaviour must not change. The point is to make the wiring readable and safer to maintain.

In DialFragment's view setup, each key view gets its own listener. Several keys use the shared DialDigitListener with a literal digit. Key 4 uses DialClickListener2, key 5 uses DialClickListener3, and key 0 uses DialClickListener4. Those suffixes say nothing about the key, and key 3 uses a plain DialClickListener, so the numbering reads like a sequence that isn't there. The need here is clarity, not a bug.

I'm renaming the three classes to DialFourClickListener, DialFiveClickListener and DialZeroClickListener. I'll move their files and update their constructors. Then I'll change the imports and the tv_key_4, tv_key_5 and tv_key_0 bindings in the fragment. I could instead fold them into DialDigitListener with "4", "5" and "0", since the code already does that for other keys. But I haven't checked that their onClick bodies do the same thing as DialDigitListener, and merging them could change behaviour. A pure rename keeps this low risk. Whether they can be merged still needs a look.

I'm also leaving DialClickListener, DialKeyClickListener and DialFragmentKeyClickListener alone here, even though their names are just as vague. The same clean-up applies to other numbered listeners around the app. FinishClickListener2 becomes WithdrawBackClickListener, LoginClickListener2 becomes LoginNoNetClickListener, ClearTextListener2 becomes ClearPhoneClickListener, and likewise for the tab, share, dismiss and title listeners. Each one's import and its single use site have to move together, or the build breaks.

Nothing new needs a test beyond a clean compile. A quick check that pressing 4, 5 and 0 still appends the right characters would confirm the rebinding kept the right listener on each key.